The LZW decompressor rejects some valid compressed streams. When the compressor's last code lands right before the code width would grow, the end code is written at the old width and fills the final byte. The decoder then reports "no end code" and fails. Valid output must round-trip.

The decoder in MLZW8192 loops reading whole bytes until it has `width` bits, and returns -1 if input runs out first. The compressor does not register a new dictionary entry after the last data code, so it emits the end code at the width in force before the widening. The decoder, though, has already anticipated the widening: `next` has reached 1 << (width - 1) and it wants one more bit than is there. If that end code exactly fills the last byte, the refill loop exhausts the input and gives up. So I make the refill stop at end of input instead of failing inside it. Before taking a code, I check whether `next` sits at that boundary, at least width - 1 bits are buffered, and the low bits equal END_CODE; if so, it returns outPos. Only after that do I treat a short buffer as a missing end code.

A test should pin the exact boundary. Per the comment I'm adding to FramingTest, 255 distinct bytes 0..254 give 255 codes with no repeated pair, so the end code fills the last byte at the pre-widening width. I add that `run` case to the round-trip loop beside the text and noise inputs.